In the hire-yourself flow, the third screen keeps each selected rental category in fields named str1 through str8. Two other screens use the same names: the fourth screen that reads the choices back, and the hire-me data screen. The names say nothing about what the values mean, so anyone reading the checkbox handlers or the submit logic has to trace them to learn they are rental-scope selections. Please give these fields names that say they hold the chosen rental scope. Behaviour must not change, including what the next screen receives.

Today the activity has eight String fields, str1 to str8, all null at the start. Each of the eight category checkboxes has a listener. When checked, it turns the box red with white text and sets its field to a fixed code from "0" to "7". When unchecked, it restores the plain style and sets the field back to null. The submit handler shows the "请选择出租范围" toast when all eight are null. Otherwise it checks the rate and, in two separate branches, builds an intent to HireSelfForeActivity, adding an extra only for each field that is non-null.

The problem is only readability. "str" says the type, not the meaning, and that same meaningless name shows up in the listeners, the guard and both intent-building blocks. I plan to rename the fields to scope1 through scope8, since they record which rental scopes the user picked. Keeping the numeric suffix keeps the one-to-one link with cbCheck1 to cbCheck8 and with the codes "0" to "7", so the mapping stays easy to follow.

The code suggests a larger cleanup: one collection of selected codes, or a loop over the checkboxes, in place of eight fields and sixteen near-identical if blocks. I am not doing that here. It would change how the extras are built and could change what the next screen gets. A pure rename is easy to review and carries almost no risk. The repetition can be folded later as its own step.

The intent extra keys are the part that needs care. The next screen reads "str1" to "str8" by name, and the comment already says missing keys mean "not chosen". So the extras keep their string keys exactly, and only the value expressions change to the scope fields. The TAG and the other fields (money, tag, upside, toJson) stay as they are. The existing comments describe the keys as "strN", which stays true, so they need no edit.

To stay consistent, I am applying the same rename to HireSelfForeActivity and HireMeDataActivity. The fore screen still calls getStringExtra("str1") and so on, and its log lines keep the "str1:" labels. Only the variables it stores into, and then adds to list5, change. HireMeDataActivity has its own copy of the same eight checkbox fields, renamed the same way. None of these fields are private to one class in a way that crosses files, so each file compiles on its own. Still, I should search the project for any other place that reads or writes str1 to str8 as fields, or as reflection or serialization names, before I consider this done.

A test should confirm the behaviour is unchanged. With no box checked, tapping submit shows the toast and starts nothing. With a subset checked, the started intent carries exactly those "strN" keys with the matching code values, and no keys for unchecked boxes. Toggling a box on and then off must leave its key absent. Both submit branches need this check, because they build the intent separately. On the receiving side, list5 in the fore screen should come out with the same codes, in the same order, as before.